The plugin lets players open workstations such as the blast furnace, smoker, barrel and brewing stand by command, but there is no command for the anvil or the fletching table. Players want `/anvil` and `/fletchingtable` to open those stations the same way the others do.

The class named `loaded` builds a `workstationCommands` map from a command name to a pair of a `Material` and an `InventoryType`, then loops over it to handle each command. Adding a station should only need one more map entry, because the loop picks up each command from that map. The anvil maps cleanly to `Material.ANVIL` and `InventoryType.ANVIL`. The fletching table has no working inventory of its own in vanilla, so I pair `Material.FLETCHING_TABLE` with `InventoryType.WORKBENCH`, which means it opens a crafting grid.

I still need to check what else is keyed per command name, most likely the command declarations in the plugin descriptor and any permission nodes. The loop may not register these, so the new commands could stay unreachable until I add them there. I should also check whether an anvil inventory opened this way, without a block behind it, actually lets players rename and repair items. A test should check that each new command opens the right inventory type.